Two tests in the photo-editor activity test class each check what the paint layer has drawn. Both spell out the same several steps by hand: size a bitmap to the paint view, draw the view into a canvas, and pull the Robolectric shadow off that canvas. The copies make the tests harder to read, and any future test that inspects painted strokes would have to copy the steps again. The wanted outcome is that both tests ask for the paint layer's rendered output in one short step, while their assertions and behaviour stay exactly as they are.

Right now the sticker-and-paint test and paintDrawsWithTheChosenStrokeAndColour both render the paintDrawingView themselves. Each looks the view up with view(R.id.paintDrawingView), builds an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas, calls draw, and then extracts a ShadowLegacyCanvas. The first test only reads getPathPaintHistoryCount from that shadow. The second also reads the stroke width and colour of the first drawn path paint. The boilerplate hides what the tests actually assert, and it is the kind of code that gets copied into the next paint test.

I'll add a small private helper next to the existing layer helpers in the test class. It renders the paint view into a fresh canvas and returns the shadow, and both tests call it. Returning the shadow, not a count or a Paint, keeps the helper general: the first test reads the history count and the second reads paint details from the same object. A helper that takes a view id would be more general, but only the paint layer is inspected this way today, so fixing it to the paint view keeps call sites short.

The order of steps needs a check. In the second test the view was looked up before the drag and drawn after it. With the helper, the lookup and the draw both happen after the drag. That is fine, because the view object is the same and only the draw result matters. The view must still have a real measured size when the helper runs, or Bitmap.createBitmap fails. That was already required before, since both tests draw after layout has run.

Nothing outside this class changes, and there are no new assertions. The existing checks are one path drawn, a stroke width of 20 times density, and the fourth colour from Assetmanager.getColors. They should keep passing unchanged, and that is the test of the refactor.